MonthYearPickerDialog and several other classes refer to AndroidX dialog types by short, unclear names such as c_2 and c_2.a. This makes the code hard to read and to maintain, and it is easy to get wrong. They should use the real library type names, with no change in how the dialogs behave.

Right now MonthYearPickerDialog imports androidx.fragment.app.c_2 and extends it. In onCreateDialog it builds its dialog through a fully qualified androidx.appcompat.app.c_2.a. From how they are used, the first is the fragment dialog base class and the second is the appcompat alert dialog builder. I will name them DialogFragment and AlertDialog.Builder. The same pattern shows up in SmartPaymentListFragment, which uses c_2.a as a builder, and in FirstLoginChangePasswordActivity, which has a c_2 alertDialog field. Those become AlertDialog. Other files probably need the same treatment, so I should search the project for the remaining c_2 imports.

I am keeping this to a rename of types only. Call sites such as builder.a(false), builder.b(...) and g_2.a(...) stay as they are. Whether those method names resolve against the real classes still needs a look, and I should fix that separately rather than mix it in here. The only check I can lean on is a clean compile. After that, the picker dialog should still open with its title, date format and past-date option working as before.